The named parameters of the `BindingItem` constructors, `comparable` and `mergeable`, don't match what call sites pass. Code such as `toBindingItem` passes `comparableItem` and `mergeableItem`, so it does not compile against the current signatures. Rename the parameters on both constructors so that callers using `comparableItem =` and `mergeableItem =` build. Keep the defaults and behaviour the same.

Right now `BindingItem` exposes `comparable` and `mergeable` as parameter names on its primary constructor and on the secondary constructor that takes a `layoutId`. Both get passed positionally to `Item`. Because Kotlin named arguments bind to the callee's parameter names, any caller that writes `comparableItem =` or `mergeableItem =` fails to resolve. `toBindingItem` does this. I could change those callers back to the short names, but the `Item`-level naming and the conversion code already use the `...Item` form, so the cleaner fix is to rename the parameters here. The defaults stay as they are: `DefaultComparable(item)`, `Options()` and `DefaultMergeable()`. Positional callers are unaffected.

The rename breaks anyone passing `comparable =` or `mergeable =` by name. `AttachmentBindingItem` and `createItem` need to switch to `comparableItem`. I should also search the rest of the project for other named uses. While I'm in `toBindingItem`, it also passes `componentModel =`, which should be `helper =`. Its `MergeableItem` cast lacks a type argument and needs `<T>`. There's a related `add` list type to adjust to `Item<out Any, ...>`, and `Options` needs the fields `toBindingItem` passes, `hasDivider` and `isSelectable`. The main test is simply that the module compiles with named calls on both constructors.